The tab-less screens (ListYourJourney, SearchFragment, PostYourRequest, MyProfile, PhoneVerification, ForgotPassword, MapScreen and others) each carry their own copy of the logic that hides the notification badge on entry and brings it back on exit. The goal is one shared behaviour, so the screens cannot drift apart and new tab-less screens get it right automatically.

Right now ListYourJourney, like its siblings, keeps a string field badgeFlag. In onCreateView it checks whether AppMainTabActivity.linLayNotificationCounter exists and is VISIBLE, sets the flag to "yes" and hides the badge. An onDestroyView override then shows the badge again, but only if it is still GONE and the flag says "yes". The same block is copied into every screen that hides the tab widget, with small differences in formatting. That copying is the whole problem. Any fix would need to go into every copy.

All these screens already extend BaseFragment, so the natural home for this is there. BaseFragment gets a boolean that records whether this fragment hid the badge, a small method the screens call from onCreateView, and the onDestroyView override. Each screen keeps its mActivity.mTabWidget.setVisibility(View.GONE) line and simply calls the shared method after it. It drops its own field and onDestroyView. A screen that was opened while the badge was already hidden must not show it on exit. The flag also has to be cleared when the view is destroyed so a recreated view starts clean. Other BaseFragment subclasses probably need checking to see whether any still override onDestroyView without calling super. A test should open such a screen with the badge visible and with it hidden, leave the screen, and check the badge ends up in the state it was in before.